In the K-line chart's time-interval preference dialog, tapping an interval in the grid only refreshes the list and the button and count displays; the selection itself never changes. Tapping should toggle the interval, refuse a sixth selection with a toast, and submit the updated list.

The adapter in KLineSelectTimePreferenceDialog is built lazily with a click callback. Today that callback calls notifyDataSetChanged on the recycler view's adapter, then updateConfirmButton and updateSelectedCount. Nothing in it modifies which intervals are selected, so every tap redraws the same state. The fix is to perform the selection change first, inside the callback, before those refresh calls, so the grid, confirm button and count all reflect the new state.

The toggling is routed through DispatchLambda with the dialog and the id 13, passing the tapped item, rather than written inline. The meaning of that numeric id is unclear from here and needs checking against the dispatcher. A test should pin down the cases: a tap selects or deselects the item, the count updates, and with five already selected a further pick is rejected with a toast while the selection stays at five.